The pooled query class and the insert/statement adapters are written against interfaces whose methods have meaningless one-letter names (a, b, h, l, r, s, z). This makes the binding code hard to read and review. It also means these objects cannot be handed directly to Room or the androidx SQLite APIs. I want the pooled query to be a real androidx query and program, with the standard bind method names, so DAOs can run it directly. Call sites should obtain pooled queries through `PooledQuery.obtain`, and how a query binds must not change.

Today PooledQuery implements two interfaces with unclear names, P1.c_2 and P1.b_2. One side exposes a(binder), which replays stored values, and b(), which returns the SQL. The other side exposes h, l, r, s and z for string, double, long, blob and null. The semantics are already those of SupportSQLiteQuery plus SupportSQLiteProgram: a bind-type array indexed from 1, per-type value arrays of capacity + 1, and a loop over 1..argCount that forwards each slot by type. The problem is the names, not the behaviour. So I keep the storage and the loop and move the class onto the androidx interfaces. Room can then accept it, and every call site reads as bindLong or bindString.

There is one naming clash. SupportSQLiteQuery declares sql and argCount as properties, and the class already has a mutable field called sql. I rename the backing field to query and keep @Volatile on it. I then expose sql as an override getter that still does checkNotNull, so reading an unprepared query fails loudly as before. argCount becomes an override var, which Kotlin allows over an interface val, and the pool can still assign it on reuse. In the companion, both the reuse branch and the fresh-construction branch assign query instead of sql. Callers switch from acquire to obtain. The other files also need the PooledQuery import and the statement adapters' move to SharedSQLiteStatement with createQuery and bindLong/bindNull/bindString.

SupportSQLiteProgram also requires clearBindings, which this class never had. The simplest choice that matches the existing type codes is to set every type to 1, so each slot binds null, and to drop the string and blob references so pooled instances don't hold large objects. Longs and doubles can stay, because a type of 1 never reads them. I considered resetting types to 0 instead. Under the existing comment, 0 binds nothing, and leaving a placeholder unbound is a quieter difference from "cleared" than binding null. The fill covers the whole array including index 0 and slots above argCount, which is harmless because only 1..argCount is ever read.

Edge cases carry over unchanged. An instance of larger capacity serving a smaller argCount still ignores stale higher slots. requireNotNull on strings and blobs still guards a type that was set without a value. close() stays a no-op. I should probably check whether any remaining code calls the old one-letter methods or reads the old sql field directly, because those calls will no longer compile.

A test should pin down a few things. First, bindTo forwards each of the five types to the matching SupportSQLiteProgram method at the right index. Second, only indexes 1..argCount are forwarded when a larger pooled instance is reused. Third, reading sql before a query is set throws. Fourth, after clearBindings every index in range binds null and no string or blob is retained.